The helper that builds the Bearer authorization header is called under a different pair of names in nearly every presenter: authorizationHeader/bearerPrefix here, and build/start, buildHeader/startBuilder, appendAccessToken/newStringBuilder or authHeader/bearerBuilder elsewhere. This makes the code hard to read and to search, and the helper hard to maintain. Every caller should use one consistent pair of names for building the header.

In this presenter, both getSocialInsurance and rateingService build the authorization argument by passing sessionManager and a builder seeded with "Bearer " to AuthHeaderBuilder. The entry points they use are authorizationHeader and bearerPrefix. Other presenters reach the same helper under other names: build/start in BillPaymentPresenter, buildHeader/startBuilder in ELectricBillPublicPresenter, appendAccessToken/newStringBuilder in LastHistoryAndInsuredWagePresenter, and authHeader/bearerBuilder in StandardGoodsPresenter. TavonJobCertificationPresenter already uses buildAuthHeader, but pairs it with newBearerBuilder. I'm settling on buildAuthHeader and newBuilder for every caller. I could keep the old names as aliases, but that would leave several names in circulation, which is the confusion I'm trying to remove. The "Bearer " literal with its trailing space stays exactly as it is.

Only the method names change. The app id, the prefs.getPref("11122321") argument, postData and the retry(3) chains are left alone, so the header each request sends should be identical. AuthHeaderBuilder itself probably has to end up exposing just the unified pair, and every other presenter that calls it needs the same rename so the build still compiles. A test should confirm that buildAuthHeader produces the same header string the old methods did for a given session token.